The Robolectric test application class is called TestApp. That name reads like a test case rather than the Application subclass that every test suite boots and uses to open the reader. Please rename it to something that says it is the app under test. Every suite that configures it or calls its helpers must keep compiling and passing with no change in behaviour.

Today AdsTest, like the other Robolectric suites, points @Config(application = ...) at TestApp. It also calls TestApp.openReader() to get a MainFragmentActivity. AdsTest additionally calls the overload that takes a subclass, here CountingReader. AppConfigTest goes further and subclasses TestApp as NamelessProviderApp, overriding createConfig. The class is therefore a shared fixture: an Application configured for tests plus static launch helpers. The name doesn't say that, and it is easily mistaken for a test. This is a pure rename. I'm not restructuring the class or moving the helpers elsewhere, because all the callers already use it the same way and only the name is wrong.

The class itself gets renamed to AppUnderTest in com.zenlelor.android.BibleEN_bbe. Every reference must follow: imports, @Config annotations, static openReader calls (both overloads), and subclasses like NamelessProviderApp. That spans AdsTest, ScreensTest, ObscuredPrefsTest, BibleDatabaseTest, ConsentFragmentTest and others. I should probably also grep for the old name in string or config references, such as a robolectric.properties file, since those wouldn't fail at compile time. No new test is needed. The existing suites compiling and passing unchanged is the check.